The waveform-mode constructor of PointAdapter takes its list of waveforms under the unclear parameter name `tvd`. Readers cannot tell what the list holds without tracing callers. The parameter should have a name that says it is the waveforms shown in waveform mode. Behaviour must not change.

The second PointAdapter constructor, used with a WaveformActivity, sets viewType to 1, resets selectedIndex and activeIndex to 0, and assigns its ArrayList argument to data. The inline comment already says that in waveform mode the rows come from data while items stays empty. So this argument is the waveform rows, but it is named `tvd`, which is unclear. I will rename it to `waveforms` and update the one assignment to data. The field name data stays as it is, and so does the raw ArrayList type. Giving the list a generic type would be a larger change and needs a look at how callers and the view holders read data.

A parameter name is local to the constructor, so call sites need no change. Nothing observable changes. A test could construct the adapter in waveform mode and check that the rows match the passed list, but compiling cleanly is the real check.